The lifecycle-scope coroutine in CallLifecycleScope is hard to read and maintain. Its constructor, its stage-1 body and the place where a stage-1 instance is created all refer to the lifecycle scope and its lifecycle through unclear short names such as btu, btt, btw and bts, and through bare fields like .a and .c. Anyone tracing when the scope registers itself as an observer has to guess what these are. I want the code to read in terms of the AndroidX lifecycle API, with no change to behaviour.

Today, stage 1 casts input to btu, reads its lifecycle from field a (typed btt), and compares that lifecycle's c against bts.INITIALIZED. If the state is at or past INITIALIZED, it calls lifecycle.a with input cast to btw. Otherwise it calls nch.A on the coroutine context. The comment already says input must be both a btu and a btw, so these names probably map to LifecycleCoroutineScopeImpl, Lifecycle, LifecycleObserver and Lifecycle.State. I will use those types directly: the constructor parameter becomes LifecycleCoroutineScopeImpl, the field read becomes getLifecycle$lifecycle_runtime_ktx_release(), the state check becomes getCurrentState() against Lifecycle.State.INITIALIZED, and registration becomes addObserver. I am not inventing a wrapper. The real types carry the meaning, and the casts stay exactly where they are now.

The comparison must stay compareTo(...) >= 0 so that INITIALIZED itself still adds the observer, and the else branch to nch.A stays untouched. The internal getter name is tied to the library's module, so I should check that it resolves against the lifecycle-runtime-ktx version on the classpath. The site that builds a stage-1 instance in the create path needs the same cast change, or it will no longer compile. The other stages take other input types and are left alone. A test should pin down two cases: a scope whose lifecycle is in INITIALIZED or later gets added as an observer, and one in an earlier state goes to the nch.A path instead.